The process-wide WHtmlFactory keeps its HTML objects in a plain, unsynchronized map. Code that fills or reads the cache from several threads can corrupt it or see stale entries. The factory should be usable from multiple threads without callers coordinating access themselves.

WHtmlFactory is a singleton, created eagerly in a static final field. It holds a single Map<String, HTML> built as a HashMap in the private constructor. The field comment itself warns that callers populating it from several threads must coordinate. Because the instance is global, any concurrent puts risk a corrupted table or lost entries. I'd rather fix that at the source than rely on every caller. Switching the backing map to ConcurrentHashMap does that while keeping the Map type and the rest of the class unchanged. Wrapping with Collections.synchronizedMap would also work, but it serializes reads. I also need to update the field comment so it no longer tells callers to synchronize.

ConcurrentHashMap rejects null keys and values, unlike HashMap. Any caller that stores a null HTML or looks up a null name would now throw, and that still needs a look. Check-then-put sequences in the factory's methods are probably not atomic. Those may still race unless they use putIfAbsent or computeIfAbsent. A second factory of the same name, in the base api format package, is keyed by class name and has the same HashMap problem, so it gets the same change. A test should fill the map from many threads with distinct keys and assert that every entry is present afterwards.